The route-selector object that is injected into the cast and MDX code paths is typed as a local `MediaRouterRef`. What actually gets built and passed around is a route selector. Code that uses it should declare the androidx `MediaRouteSelector` type. Then the route tracker, the connection factories and the dialogs all agree on one real type and no longer depend on a placeholder.

In `MdxRouteTrackerProvider.get()`, when `providerRef` is non-null, the code fetches `mediaRouterRefProvider.get()` and casts it to `MediaRouterRef`. The selector provider builds its value with `mediaRouteSelectorBuilder.build()` after adding categories, so the value is really a `MediaRouteSelector`. Keeping the cast to the local type only works as long as `MediaRouterRef` stands for that class. Other consumers need the real type: `SyncWatchConnectionFactory`, `DialogCastPickerController`, `ProviderRecord`, `MdxRouteChooser` and similar classes.

I'll import `androidx.mediarouter.media.MediaRouteSelector` and change the cast and the local variable's declared type. I'll keep the variable name `mediaRouterRef` so the rest of the method doesn't change. This only works if every producer and consumer moves together. The constructors that receive this value must accept `MediaRouteSelector`, or compilation breaks. A test should confirm that the provider returns the built selector and that the tracker gets constructed with it without a `ClassCastException`.